In FullScreenFragment, the local that carries the "expanded_text_value" argument into expandedText is called str, which says nothing about what it holds. It should have a descriptive name so the view-created logic reads clearly, without changing any behaviour.

Right now the view-created code copies this.arguments into a BaseBundle. It starts a local named str at null and fills it from getString("expanded_text_value") when the bundle is non-null. It then assigns that to expandedText before going on to the MainActivity interstitial check. The name str is the only unclear part. The logic is already right: with no arguments or no such key, expandedText ends up null, and it is overwritten on each view creation. I'll rename it to argumentText, which says where the value comes from.

Other fragments are getting the same kind of cleanup, with names like parsedUri, imageOptions and preloadedAd replacing generic ones. So I'm keeping this strictly a local rename. I won't restructure it, for example by inlining into a single conditional expression, so the two null cases and the comments stay intact. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour is the thing to pin down: expandedText is null without arguments or without the key, and it equals the argument string when the key is present.